The call-show "last time" value is not kept on its own. Reading it gives back the video's last time, and saving video counts can overwrite it. The call-show timer or reward logic then acts on the wrong timestamp. Call show and video need separate last-time values.

In SpUtil, KEY_TODAY_CALLSHOW_LASTTIME holds the string "key_today_video_last_time", which is probably the same key the video last-time value uses. On top of that, getTodayCallshowLastTime reads KEY_TODAY_VIDEO_LASTTIME instead of the call-show constant. So even a correct setter would be read back through the video key. And whenever the video path stores its timestamp, probably from the setters that save the video fling or add-coin counts, it lands on the same preference entry.

Fixing only the getter is not enough, because the call-show constant's string would still collide with the video entry. So I give the constant its own string, "key_today_callshow_last_time", and point the getter at it. I still need to check that setTodayCallshowLastTime writes through KEY_TODAY_CALLSHOW_LASTTIME. The cost is that any call-show timestamp already stored under the old shared string is no longer read. That seems acceptable for a per-day value, but it is worth confirming. The test should store a call-show time, then save the video fling count and the video add-coin count, and check that getTodayCallshowLastTime still returns the stored value.